The news server's reply wrappers each rely on a status type nested inside CommonBean, so the status code and message can't be handled uniformly with the rest of the app's model beans. The status object in single and list replies should be the shared model type the rest of the app already uses.

Right now CommonBean declares its own nested static Status class with a code, a message, getters and setters, and a toString. CommonListBean reaches into it as CommonBean.Status for its status field and accessors. The result is a reply-specific status type that doesn't match the Status bean in com.branolor.guangfu.model.bean. I'd rather have one type than keep a duplicate in sync or convert between the two.

So I'll delete the nested class and import the shared Status in both CommonBean and CommonListBean, and CommonListBean's field, getter and setter switch to the plain name. JSON mapping should still work if the shared Status has the same code and message properties, but I need to confirm that, and also check that its toString still reads sensibly in CommonBean's toString. Any remaining references to CommonBean.Status elsewhere must be found and updated, since they will stop compiling. A test should parse a sample reply and assert that getStatus().getCode() and getMessage() come through, for both a single and a list payload.